In DisplayHolderGs066, the two FirebaseAnalytics catch blocks call CrashReporter.reportException with named arguments that probably no longer match the reporter's current signature. The holder should build and keep reporting these failures under the same titles, matching the other display holders such as DisplayHolderGs067.

Both tracking blocks wrap the analytics call in a try/catch. On an Exception they call CrashReporter.reportException with named arguments title, throwable and exception, passing the caught exception twice. The reporter API is probably being reworked along with its callers, and named arguments tie each call site to the parameter names. If those names change, the code stops compiling even though the meaning stays the same. DisplayHolderGs067 is getting the same treatment, so I want the calls in both files to look alike.

I'll switch both calls to positional arguments in the order exception, title string, exception. Before I commit to that, I still need to check the parameter order in the reportException declaration. Passing e in the first and third slots is harmless whichever way those two are meant to go. The title has to land in the String slot, and the compiler will catch it if it doesn't. The titles "DisplayHolderGs066_1 FirebaseAnalytics Exception" and "DisplayHolderGs066_2 FirebaseAnalytics Exception" stay exactly as they are. A test should force the analytics call to throw, then confirm that the exception is caught, that the report carries the matching title, and that the holder carries on normally.